The settings class has been reorganised, and the custom date and time values now live in fields with clearer names. The custom time picker still writes and reads the old base and offset fields. It needs to follow the new names so that the picked time is stored and shown again.

When a time is picked, the listener turns hour and minute into minutes since midnight and then into milliseconds. It stores that as `Settings2.customTimeOffset`. It then adds `customTimeBase` to build the label, formatted in the device's 12- or 24-hour style. In the reorganised `Settings2`, the custom date is held as `customDateMillis`, which the date listener now fills. The time-of-day part belongs in `customTimeMillis`. The old names no longer match, so I rename both uses here and in the class comment.

I keep the arithmetic as it is. The int multiplication is fine because the largest offset, 86,340,000 ms, fits in an int. I only change names, not meaning: the date field is still the base and the time field is still the offset from it.

`Settings2` stores each non-transient static field under its own name. I probably need to check how values saved under the old names are handled. A test should pin down that picking 13:30 stores 48,600,000 in `customTimeMillis`, and that the label shows `customDateMillis` plus that offset.